When a non-null parameter receives null, the error message sometimes names the wrong method, because it depends on exactly how deep the null-check call chain is. The message should always name the method that actually received null. Any unused null-check overload left in the class should also go.

Right now parameterIsNullMessage takes Thread.currentThread().getStackTrace()[4] and assumes the method that received null is always at that fixed depth. That only holds for one exact call path. An extra helper frame, or a runtime that lays out getStackTrace's own frames differently, moves the offending method to a different index. The message then names a NullChecks frame or some unrelated caller. The other throw sites already handle this by building the exception and passing it through sanitizeStackTrace with NullChecks.class.getName(). I'll do the same here: create a Throwable, sanitize it, and take element 0, which is the first frame outside this class. That matches how the thrown exceptions look, and it keeps working however the internal calls are arranged. If the sanitized trace ever came back empty, indexing [0] would fail. That probably can't happen when a real caller exists, but sanitizeStackTrace's behaviour needs a look to confirm it.

I'm also dropping checkNotNull(Object, String). It probably has no remaining callers, and a project-wide search has to confirm that before it goes. A test should pass null into a method whose parameter is checked and assert that the message names that method's class and name, not NullChecks. The test should cover both a direct call and a call routed through another helper in this class.